CallbackSuspendLambda and its neighbours reference the Kotlin runtime through short package aliases such as fh.Unit, jh.Continuation and kh.CoroutineSingletons. Those aliases are hard to read and don't match the real library. They should point at the standard kotlin and kotlin.coroutines types so the code reads and links consistently.

Right now CallbackSuspendLambda imports Unit, Continuation and CoroutineSingletons from packages named fh, jh and kh. It returns Unit.a from its invoke step and passes Unit.a into m() from F. Other files in the project use yet other aliases for the same types: lang.Unit, core.Unit, base.Unit, coroutines.Continuation, app.coroutines.context.Continuation and intrinsics.CoroutineSingletons. Nobody can tell these are one Unit and one Continuation, and they probably don't line up with the library actually on the classpath. I want them to resolve to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The Unit singleton there is Unit.INSTANCE, not a field named a, so each Unit.a also has to become Unit.INSTANCE.

I'm leaving lh.h_2, sh.e_2 and the callback call alone. This pass only covers those three runtime types, so the other unclear names stay for now. The same import swap is needed in EventViewModel, the dialog lambdas and the paging continuations, and any remaining Unit.a there needs a look. A test should confirm the lambda still invokes the callback with its value and returns Unit.INSTANCE.